The script-state class and its fields have names that do not say what they hold. The same state type is called ScriptState3 in some files and ScriptState in others. The stack counter is called intStackPointer in some places and intStackSize in others, and the two execution contexts are called primaryContext and secondaryContext. We want one consistent, descriptive naming for the client script interpreter's state across every opcode handler, so the handlers read uniformly and are easier to maintain. Behaviour must not change.

In this file, invokeResetZoneState and dispatchSlot take a ScriptState3. They adjust intStackPointer by scaled constants and read intStack at offsets computed by multiplying by -40654783, and dispatchSlot chooses primaryContext or secondaryContext depending on useSecondary. Other handlers already use intStackSize, and some take a ScriptState, so the state class is referred to under two names. I plan to settle on ClientScriptState, intStackSize, primaryFrame and secondaryFrame, with objectStackSize for the object stack. It is a pure rename: no arithmetic, no index offset, no argument such as -518702285 and no wrapError tag like "ig.ari(" changes. I am keeping the odd multiplier constants exactly as they are, because rewriting them as plain increments would be a behavioural change hidden inside a rename. The comments about popping four ints and the exact-1 truthiness also stay as they are.

Every caller and field declaration has to move together, or the build breaks. That means the state class itself, every handler in the other classes using these names, and the current-script field that becomes script. Any reflective or string-based reference to the old names probably needs a separate look. A test should confirm that the handlers still pop and push the same counts and values. For example, invokeResetZoneState pops four ints and passes true only for values exactly equal to 1. dispatchSlot reads key and value from the two slots it pops.